When the audio player screen is first opened, it always starts track 0. If the same playlist is already playing, or paused on it, in the background service, reopening the screen restarts playback and the listener loses their place. The first-open auto-play should only kick in when nothing is already active for this list.

Right now, on the first creation without saved state, the service-connected path calls playTrack(0) whenever initialLoad is true, then clears the flag so a rebind after onStop/onStart does not restart anything. But the bound audioService may already be busy. The user might have left the screen while a track was playing, or paused it, and come back. In that case the new activity instance still sees initialLoad as true and forces track 0, which throws away the current position.

I want to keep auto-play, just gate it on the service state. Starting playback makes sense when the service is stopped. It also makes sense when it is paused on a different playlist, which I detect with playlist.isSameAs(audioService.getPlaylist()). If it is playing anything, or paused on this same list, I leave it alone. That the service is playing a different list is not enough reason to interrupt it. initialLoad is still cleared either way, so rebinds keep their current behaviour.

It is worth confirming that isSameAs copes with getPlaylist() returning null when nothing was ever loaded. Tests should check that a stopped service starts track 0, that a paused service on another list starts track 0, and that a paused service on the same list and a playing service are both left untouched.